The homescreen journey tests check what the start screen shows, but nothing checks its toolbar menu. Two gaps follow. First, the menu entries might lose their worded titles without anyone noticing. Second, when the app starts while its server cannot be reached, the toolbar is supposed to gain an entry reporting the loading error, and that path is never exercised.

I want a journey test for J01/J36 covering both. It should check that the info entries carry their proper titles and that no error entry shows on a healthy load. It should also check that the worded error entry appears when loading fails because the server is down.

HomescreenJourneyTest already runs the app against the stub server through WarnScreens and checks what the homescreen shows, such as the "Glätte" warning for Berlin. It never looks at the homescreen fragment's toolbar menu. To reach that menu I need the HomescreenFragment, found through the support fragment manager by its tag. From the fragment's view I take the Toolbar with id toolbar and read its Menu. I'll put that lookup in a small static helper so the test can call it repeatedly. This is necessary because the menu can be rebuilt after a load finishes.

For the healthy case, I check that menu_info carries homescreen_menu_info and menu_app_info carries action_info. I also check that menu_dismiss_error is absent. Comparing against the string resources, instead of hard-coded text, keeps the test independent of translations.

For the failure case, the obvious route would be to make the stub answer with an HTTP error. However, the scheduled loads probably drop HTTP error answers, so that would never surface the error entry. Instead I stop the stub server entirely and start a fresh MainActivity with Robolectric.buildActivity(...).setup(). A fresh start is needed because the first activity has already loaded successfully. The load runs asynchronously, so I wait with app.await until the new activity's menu contains menu_dismiss_error. Then I assert that the entry's title equals homescreen_loading_error. I read the expected string from the first activity, which works because the resources are the same.

Two edge cases need care. Stopping the server inside the try block has to stay compatible with WarnScreens closing it later. It's worth a look that stop is safe to call before close. I also rely on await timing out rather than hanging if the entry never appears. The test pins down three things: the worded titles, that the error entry is absent on success, and that it appears, worded, on failure.